The hierarchical index level implementation, and several sibling model classes such as the relationship and delete management units and the symmetric composition rule, identify their structural features by bare integer literals like 4, 7 or 9. These are used in notifications, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. A comment is the only thing tying each number to a feature. If the metamodel gains or reorders a feature, these numbers go stale without any error. They should refer to the package's named feature IDs, so the classes stay correct when the model changes.

Today HIERARCHICALINDEXLEVELImpl hard-codes its feature IDs. A comment records the mapping: 4 entity, 5 relationship, 6 hierarchicalindexlevel, 7 selector, 8 displayattribute, 9 sortattribute. The numbers turn up in several places. They appear in the RESOLVE and SET notifications for entity and relationship. They are passed when the three containment lists are created. They are used in basicSetSelector and setSelector, including the EOPPOSITE_FEATURE_BASE offsets given to eInverseRemove and eInverseAdd. They also label every case of eInverseRemove, eGet, eSet, eUnset and eIsSet.

The trouble is that these IDs are not independent values. They follow from the class's position in the metamodel. Features 0 to 3 presumably come from NamedElementImpl and its ancestors, and the numbering continues from there. If a feature is added to a supertype, or one here is reordered, the package's generated constants move. These literals would not. Notifications would then carry the wrong feature ID, and a reflective eGet(7) would return the wrong field. EObjectContainmentEList would also report the wrong containing feature, and nothing would fail at compile time. A comment that has to be kept in step by hand is exactly the kind of thing that drifts.

The fix I want is to use the constants HypertextPackage already exposes, such as HIERARCHICALINDEXLEVEL__ENTITY through HIERARCHICALINDEXLEVEL__SORTATTRIBUTE, everywhere a literal appears now. Then the mapping comment becomes redundant and I can delete it. I could also resolve IDs at runtime via eClass().getEStructuralFeature or the package's EReference getters. That would be slower in hot switch paths, though, and the switch cases need compile-time constants anyway. The static package constants are the idiomatic choice here and match what the other implementation classes should use. I also need to check that each constant's value equals the literal it replaces in the current model, so behaviour is unchanged. If one differs, the old code was already buggy, and that needs a separate look.

The opposite-feature offsets need care. EOPPOSITE_FEATURE_BASE minus the selector's ID must use this class's own feature constant, not the SELECTOR class's. The containment has no declared opposite, so the negative-offset convention is what lets the selector's eInverseRemove route back here. In eInverseRemove only the containment features 6 to 9 are handled, and entity and relationship fall through to super. That stays the same.

The same literal-to-constant substitution applies to the sibling classes. RELATIONSHIPMANAGEMENTUNITImpl should use ContentManagementPackage.RELATIONSHIPMANAGEMENTUNIT__TARGETSELECTOR and __SOURCESELECTOR in place of 9 and 10. DELETEUNITImpl should use DELETEUNIT__SELECTOR for 10. SymmetricCompositionRuleImpl should use the SYMMETRIC_COMPOSITION_RULE__* constants for 2 to 5. Their mapping comments go too. Other model classes probably carry the same pattern and need a sweep.

For tests, I would pin down the round trip for each feature. Call eSet on the feature obtained from the EClass, then check that eGet and eIsSet agree and that eUnset clears it. An adapter should check that setting entity, relationship and selector fires a notification whose getFeatureID matches the package constant. Setting a selector should make it report this object as eContainer with the right eContainingFeature. Replacing it should detach the old one and fire a single dispatched chain. Adding to displayattribute or sortattribute should likewise set the child's containing feature correctly.